The members injector for the analytics initializer is only partly usable. It claims to be a `MembersInjector<HFAnalyticsInitializer>`, but it only offers per-field static setters. Nothing fills the whole object in one call, so the component cannot hand it an initializer and get every dependency set. That leaves the trackers, the customer attributes repository, the tracking interceptor, `HFAnalytics` and the debug flag unset. The injector should take its eight dependency sources when it is built and populate every field of an `HFAnalyticsInitializer` in one call, as the other initializer injectors are meant to.

Today the class implements `MembersInjector<HFAnalyticsInitializer>` but carries only static helpers such as `injectAdjustTracker`. Each one writes a single field as given, and the class comment says each field stays null until its method runs. There is no constructor that takes dependency sources and no `injectMembers` override. A final class that declares the interface without that method probably does not compile. Even if it did, no caller could inject an instance in one step. The `AdjustInitializer`, `OptimizelyInitializer` and `FinishPasswordlessLoginFragment` injectors have the same gap, and some module factories lack their provider-based constructor and `get()`. So this looks like one consistent hole across these classes.

My fix is to hold one `javax.inject.Provider` per field:
- `AdjustTracker`
- `FirebaseTracker`
- `OptimizelyTracker`
- `StatsigTracker`
- `CustomerAttributesRepository`
- `TrackingInterceptor`
- `HFAnalytics`
- `Boolean` for the debug flag

They are all passed in through a single constructor. `injectMembers` then calls each existing static helper with the provider's `get()` result. The code itself does not suggest making callers chain the static helpers by hand. I prefer reusing the helpers over writing fields twice, but callers should not have to know the field list. Holding providers rather than ready instances also keeps resolution at injection time, so scoping decisions stay with whoever supplies the providers.

Edge cases are few. The helpers do no null checks, so a provider that returns null simply leaves null in that field, as it does today. `isDebugProvider` yields a boxed `Boolean`. I still need to look at whether `injectIsDebug` takes a primitive, because a null there would fail at unboxing. The injection order follows the field order, which matters only if some provider has side effects.

Elsewhere, whatever constructs this injector must now supply all eight providers in this exact parameter order, and that call site still needs checking. A test should mock each provider and call `injectMembers` on a fresh initializer. It should assert that every field holds the object its provider returned and that each provider's `get()` is called exactly once per injection.